The Swedish data presenter bundle has two broken messages. The PARAMMAPPEDTO_NOT_SET error repeats the parameter name where the data provider's name should appear. The ARGUMENT_OPN_TYPE_INVALID error drops the quotes around GET, PUT, POST and DELETE. Both messages should read correctly.

PARAMMAPPEDTO_NOT_SET uses ''{0}'' in both quoted places. The parameter name therefore fills the data provider slot too, and any second argument is dropped. The fix is to make the second placeholder {1}, so the text names the parameter and then its provider. I still need to check that the code raising this error passes the provider name as the second argument. If it passes only one, the message will print a literal {1}. The same correction applies to the other locale bundles for this key, such as iw, hu, es and it. Some of those have comments that describe the old single-placeholder behaviour or compare other keys to it, and those comments need rewording.

In ARGUMENT_OPN_TYPE_INVALID, the method names are wrapped in single apostrophes. MessageFormat reads a single apostrophe as the start or end of a quoted literal, so the apostrophes are consumed and the output shows GET, PUT, POST and DELETE with no quotes. Doubling each apostrophe, as the rest of the bundle already does around {0}, makes them print. Removing the quotes altogether would also produce clean output, but it would break the house style.

A test should format PARAMMAPPEDTO_NOT_SET with two distinct arguments and assert that both appear. It should also format ARGUMENT_OPN_TYPE_INVALID and assert that the output contains 'GET' with its quotes.